The comments in the toast feature still describe course messages by raw numbers such as 5002. The code itself sends named events like CourseMessageEvent.HIDE_TOAST. The comments should name the same events the code uses, so readers can follow the message flow and search for where it is handled without first mapping numbers to names.

In ToastFeature, the header comment and the comment above the autoHide branch both say "message 5002". The call they describe is CourseMessageDispatch.withEvent().sendEmptyMessageDelayed(CourseMessageEvent.HIDE_TOAST, DEFAULT_DISPLAY_TIME). So the prose and the code identify the same message in two ways. A reader has to trust that 5002 is still HIDE_TOAST's value, and that mapping can drift without anyone noticing. The same pattern appears elsewhere: the lucky-bag address dialog refers to 5001, and the command-packet handler refers to 2008, 2009 and 2010. Those files get the same treatment.

I am replacing each number with its constant name rather than writing both. Keeping the number would keep the duplication that causes the drift. Behaviour does not change: the send call, the 3000 ms delay, and the rule that the network notice never auto-hides all stay as they are. Only the comment text is changed. Because nothing executable changes, no new test applies. A quick search for leftover numeric message references in other comments is worth doing.